The binding observables guard subscription through an `RxPreconditions` helper, and the method names vary from file to file: `isNotNull`, `check`, `checkObserver`, `isValid`, `checkMainThread`. The wanted outcome is for every one, starting with `SeekBarProgressObservable2`, to make the same main-thread check before it attaches a listener.

Right now `SeekBarProgressObservable2.subscribeActual` calls `RxPreconditions.isNotNull(observer)` and returns early when that is false, before it builds a `ProgressListener`. The name says it checks only for null, while its siblings use differently named `RxPreconditions` methods, including `checkMainThread`. I am going to stop guessing what each of those helpers really does and use RxBinding's own `com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread(observer)`. It returns a boolean, so the existing `if (!...) return;` shape fits as is, and since these classes already depend on rxbinding2, this adds no new dependency. Keeping a local wrapper would just carry the inconsistency forward.

The same swap, plus the import, goes into the other binding observables: the popup menu, key event, search query, editor action, view attach, radio group, layout change, list and view scroll, item click, seek bar and checkbox classes. Whether `RxPreconditions` is still used anywhere afterwards needs a look. A test should subscribe from a background thread and check that no listener gets attached and the observer receives the error that the precondition emits.